Sharing text such as "Worth a read: <link>" to the app fails today because the whole shared text is treated as the article URL. Only the link should be used. A pull-to-refresh should also change the shown posts on the main thread, not from a background thread.

The refresh test clears Feeds.getPosts(), swipes the SwipeRefreshLayout, waits until it stops refreshing, and then compares the posts. That only checks the end state, so it cannot tell whether the background task writes into the shared list itself. I want to add a check that lets every background task finish without running the main looper, and then asserts that the list is still empty. Screens.settle() runs the looper, so it is no use here. I'll split its pool-waiting part out into awaitBackground(). It needs a quiet period over a pause, because a task handed to the pool counts as active only once it starts. The actual move of the post update onto the main thread probably sits in other files. The adapter also needs to ignore a tap on a row that has no position yet.

The share test currently passes a bare URL as EXTRA_TEXT. SplashScreenActivity should take the first http or https link in the text. Text with no link should show a toast and finish. I'll add a case where the shared text has words before the moon.html URL and assert that ViewArticleActivity loads and shows that article's title.